The key handling in LaneGame compares against bare numbers like 53 and 8. Readers have to look up that these mean the 5 key and the fire action. The checks should read as the named MIDP key and game-action values, matching the other mini-games, and behave exactly the same.

In LaneGame the branch that launches the car checks several things: laneReady for the current lane, a keyCode of 53 or a gameAction of 8, canPress, and not finished. Under MIDP, 53 is the code for the numeric 5 key and 8 is the FIRE game action. So Canvas.KEY_NUM5 and Canvas.FIRE express the same test without changing what it does. The sibling screens (ThrowGame, SlingshotScreen, TimingGame and RunnerScreen) are getting the same treatment, so the whole set reads consistently. I could define local constants in each class instead. That would just duplicate the standard ones, so I import javax.microedition.lcdui.Canvas and reference its fields directly.

The constants are compile-time ints, so the compiled comparison is identical. The import is the only other change this file needs. A test should confirm three things: pressing 5 or FIRE while a lane is ready still clears canPress and sets markerX from lastPointerX, other keys still do nothing, and a second press while canPress is false or finished is true is still ignored.